The select-card screen for withdrawals is hard to follow and maintain. Its view binding and toolbar setup call one-letter methods such as Utils.a, actionBar.a and actionBar.b, whose purpose is unclear. These calls should use descriptive, standard names without changing behaviour.

The binding constructor calls Utils.a for every lookup. For mToolbar, mTvTitleToolbar and mRvWithdrawSelectCard it passes source, an id, a description string and a target class. For the add-card button it passes only source, the id and "method 'onAddCardClicked'". That button view is kept in btnAddCardView so unbind can remove its listener. One opaque name covers two different operations, so a reader cannot tell which one is meant. I am replacing the typed form with findRequiredViewAsType and the untyped form with findRequiredView. I still need to confirm that Utils exposes both with matching signatures.

The activity has the same problem. actionBar.a(true) and actionBar.b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), inside the existing null check. A test should inflate the activity and check that the three fields are non-null and that the home-as-up button shows. It should also check that clicking the add-card button still reaches onAddCardClicked, and that unbind still detaches the listener.